Several screens call accessors with a stray "2" suffix: ResourceUtil.getString2, CurrentUserManager's getGeneralConfigs2 and getCurrentUser2, and a showMatchControlTips2 method in the video chat screen. These names are confusing, and they are not how the rest of the code reads. The video edit screen should use the plain accessors for localized strings (the music label, the save success and failure toasts) and for the general configs and current user. Behaviour must stay exactly as it is today. The goal is consistent, readable naming across the app.

In the video edit screen, the music label fallback and the two save toasts fetch their text through ResourceUtil.getString2. The first-gif lottie path reads its config through CurrentUserManager.getInstance().getGeneralConfigs2(). The nearby-upload path reads latitude and longitude from getCurrentUser2(). Other screens that change with this one make the same move. The moment fragment and the video chat activity switch to getString and getCurrentUser, and the video chat activity also renames showMatchControlTips2 to showMatchControlTips. So the job is a naming cleanup that runs through the codebase, and this file just has to follow it.

I am switching the call sites to the unsuffixed names rather than keeping both spellings alive as aliases. A pair of near-identical accessors invites drift, and nothing about these calls needs a variant. The null checks stay as they are. If generalConfigs is null, the lottie setup still returns early. If the current user is null, the request still goes out with allow-nearby set but no coordinates. I should check that getString, getGeneralConfigs and getCurrentUser exist with the same return types and the same null behaviour as the suffixed versions. If one of them does something different, for example throws where the suffixed one returned null, these guards would behave differently. Any other callers of the suffixed names elsewhere in the project probably need the same edit, or the build breaks once those names go away.

Nothing here should change at runtime, so compiling is the main check. A light test or a manual pass should still confirm a few things. The save-success and save-error toasts show the same localized text. The music label still reads the string_music resource when no music is chosen. A story upload with nearby allowed still carries the user's coordinates.